Robolectric tests that give each test fresh folders are fragile. Static caches that remember a folder from an earlier test can outlive that test. Today only EditPhotoTest clears one of these caches, FileProvider's roots, and it does so by itself. SlideshowDbHelperTest and MyStudioTest need the same reset before each test, so that no test sees a stale folder left by another.

Right now EditPhotoTest has a @Before method that uses reflection to reach FileProvider's private static "sCache" field and clears that map. This is needed because FileProvider keeps each authority's roots in a static map, and every test gets new folders. SlideshowDbHelperTest and MyStudioTest also work with app folders under Robolectric, but they reset nothing. There may also be more than one static cache that holds a folder. Copying the reflection hack into every test class would spread a fragile private-field lookup around. Each copy would then need a fix whenever another cache has to be cleared.

So I'm moving the reset into a shared helper, TestStatics.forgetFolders(), in the com.landaria.birthday test package. Each class calls it from a @Before method. EditPhotoTest then no longer needs its FileProvider, Field and Map imports. The helper still needs a look to make sure it clears FileProvider's sCache along with any other caches that hold a folder. Any other test class that touches folders should call it too. A good check is running these classes together in one JVM, in any order, and confirming that none of them resolves a folder left over from an earlier test.